PermissionActivity's public constant for the "finish the activity when done" intent extra is spelled KEY_FININISH_ACTIVITY. The misspelling makes it easy to mistype and awkward to search for, and every caller ends up copying the typo. It should be spelled correctly, keeping the same "finish_activity" extra value.

PermissionActivity declares the extra key as KEY_FININISH_ACTIVITY, holding the string "finish_activity". isFinishActivity reads it with getIntent().getBooleanExtra, defaulting to false. The name has a doubled "NI", so anyone building the intent has to reproduce the typo, and a search for "FINISH" will not find it. I want the name to read KEY_FINISH_ACTIVITY. This is part of a wider cleanup of odd names elsewhere in the project.

I rename the constant and leave its value, "finish_activity", as it is. That way intents already built with the literal string, or with the old constant, still carry a key this activity reads. Keeping a deprecated alias is not worth it for an internal constant. Because the field is public, I still need to check every other class that references KEY_FININISH_ACTIVITY and update it, or the build will fail. A test should confirm that an intent carrying "finish_activity" set to true makes isFinishActivity return true, and that a missing extra returns false.